In getSqlCondition of CoreRoleAuthServiceImpl, the local variable holding the head-organization id is called orgidnull. The name suggests a null or missing org id, but it actually holds a fixed, real organization id used as the default. Readers misread the checks that compare against it. Give it a name that states what it is, with no change in behaviour.

Inside getSqlCondition, the string "9C876276D8884BFF94DF343E2A4EED7D" sits in a local called orgidnull. The comment above it already calls it the head-organization id, and the code uses it that way in three places. It is the ORGID set on the CoreUserDept passed to getuserdeptid for the default role label. It is the value compared against orgid to decide that orgroleid stays null. And it is the fallback written into coreAuthRes.setORGID when orgid is blank, once all lookups are done. The name orgidnull makes that last use look like "the null org id", and it hides that the equality check is a real head-org test. I'm renaming it to headOrgid and updating all four references in the method.

This is a local rename only. The literal value, the order of the lookups and the blank-orgid fallback all stay exactly as they are. A tempting alternative is to lift the id into a shared constant or configuration, but that would widen the change into other classes and I'm keeping this pass to naming, like the other parameter and variable renames made alongside it. There are no new edge cases. Existing behaviour to pin in a test: an orgid equal to the head id gives a null ORGROLEID, and a blank orgid leaves coreAuthRes with the head id as its ORGID.